PagareFragment carries some needless clutter. `newInstance()` stores the new fragment in a local variable only to return it. The two methods that register and unregister step scroll listeners copy `mScrollVIew` into a local `ObservableScrollView` first, which also keeps an import alive for no reason. This should be tidied up so the code is easier to read, with no change in behaviour.

Right now `newInstance()` builds a `PagareFragment`, stores it in `pagareFragment` and returns that variable. `registerStepsScrollListener` and `removeStepsScrollListener` each copy the field `mScrollVIew` into a local `ObservableScrollView scrollView`. They then call `registerScrollListener` or `unregisterScrollListener` on that copy. The locals do nothing useful. Returning `new PagareFragment()` directly and calling the methods on `mScrollVIew` itself behave the same. Once the locals are gone, the `ObservableScrollView` import is probably unused in this file and can be dropped. I'll check that no other line here still names the type before I remove it. If the field were reassigned between reads, a local copy might be worth keeping. These are single calls, though, so there is nothing to guard against. The odd casing of `mScrollVIew` is unclear, but renaming it is outside this cleanup.

The behaviour stays identical, including a null field throwing at the same point. So I don't need a new test. The existing build and any fragment or listener tests should still pass. The main risk is a missing-import compile error, and the compiler will catch that. No other files in the cleanup get the same kind of local tidying.